Two chat tests each build the same fixture by hand. One is the expert chat test in SpeakersTest, the other is the help desk chat test in PeopleTest. Each inserts a user_details row for one email under both the "eo" and "spouse" user types. The loop is copied word for word apart from the email, so the two can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now anExpertChatShowsEachMessageOnceThoughTheExpertHasTwoUserRows and theHelpDeskChatShowsEachMessageOnceThoughTheDeskHasTwoUserRows each loop over "eo" and "spouse". On each pass they build a ContentValues with email_address and user_type and call DataBaseHelper.insertData(context(), cv, "user_details"). The only difference is the email: "neha.sharma@example.com" in one, "concierge" in the other. PeopleTest already pulls shared helpers such as find, joined and offline as static imports from SpeakersTest. So the natural home is a package-visible static helper in SpeakersTest that takes the email. I'll call it listUnderBothTypes, with a short javadoc. I won't add a separate utility class just for one fixture.

The helper must insert the same two rows in the same order, so both tests keep the same setup. It relies on context() being reachable from a static method, as joined and the other shared helpers probably already are. PeopleTest needs the new static import, and its ContentValues import goes because it is no longer used there. The inline comments explaining why each account has two rows stay at the call sites. Both assertions stay untouched: they still check that a message's first and last index in the joined chat text are equal, so each message shows once.